RegionActivity still reads the "block_market_type" setting through the app manager's old parameter-config lookup. Other screens are moving to reading settings from the application config. This screen should read the same key from the same place as they do, so that the region tab titles and the excluded-tab count keep working once the old access path is retired.

RegionActivity reads "block_market_type" in two places, each time through getAppManager().getParamConfig().getConfig(...). The first use works out the size of the exclusion set. It takes the smaller of maxMarketVisual + 1 and the number of comma-separated entries, then adds indices below both 6 and that size. The second use is the fallback for the tab titles when the "tabs" intent extra is empty. Related screens such as the DDE list, the F10 view and the market-code subscriber now read through getAppConfig().getString(...). This class needs to match them, or it breaks when the old accessor goes away.

I'll keep the change to a swap of the accessor and leave the ternary and the split logic as they are. Pulling the repeated lookup into a local would be tidier, but it goes beyond a straight migration. One edge case needs a look: both uses call split directly, so a null from getString would throw. I should check whether getString can return null for a missing key the way the old call might. A test should pin down the title list and the exclusion set for a known config value.